In the info report built by the Informacoes activity, the local variable holding the total of standalone (avulso) payments has a garbled doubled-prefix name that is hard to read. Rename it so it matches the "vl" convention used by neighbouring values like vlrcb, with no change to the printed report.

Right now the block that builds the summary text reads Main.reposit_cob.TotalAvulso() into a double named vlvlavulsos. It formats that value with nf for the "valor avulso" line, then adds it to vlrcb for the total received line. The name doubles the "vl" prefix, which reads like a typo. Nearby values use a single prefix, as in vlrcb, so the doubled form is inconsistent and easy to misread.

The fix is a pure rename to vlavulsos at the declaration and at both uses: the format call and the sum with vlrcb. The variable is local, so nothing outside this method can refer to it. I only need to be sure no other vlavulsos already exists in the same scope. Behaviour does not change: the same values are formatted and summed in the same order. A check that the generated text for known totals stays the same is enough.